When the web page screen (for example the About/licence page) is recreated, such as on a rotation, the up arrow in the action bar disappears. The user can no longer use it to go back. It should be shown every time the screen is created, not only on first launch.

In onCreate, WebActivity sets setDisplayHomeAsUpEnabled(true) only inside a savedInstanceState == null check. On a fresh launch the arrow shows. When the activity is recreated, the bundle is non-null, so the call is skipped. The action bar is presumably a new instance tied to the new activity, so its display options start out default and the arrow is gone. A flag like this is view state and should be applied on every creation. It is not a one-time setup step like adding a fragment. So I drop the restore check and keep only the null check on getSupportActionBar(). Setting the option twice is harmless. The comment about the up arrow mapping to back through onOptionsItemSelected still holds.

In the settings test, I build WebActivity from the About intent, call recreate() on the controller, and assert that DISPLAY_HOME_AS_UP is still set in getDisplayOptions(). The existing title and webview checks should then run against the recreated instance.